The vocabulary screens produce compiler and lint warnings that hide real problems. In the activity that manages vocabulary groups, the add-group popup and the more-menu popup cast an inflater to the type it already has. The delete-confirmation dialog reaches for the framework dialog class by its full name to get its button constants, even though the file already uses another dialog class. I want these warnings gone without any visible change to the popups or dialog colours.

In `showAddGroupPopup` and `showMoreMenu`, the code casts the result of `getLayoutInflater()` to `LayoutInflater`, but the method already returns that type, so the cast does nothing but trigger a redundant-cast warning. After `alertDialog.show()`, both buttons are looked up with the fully qualified `android.app.AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The local `alertDialog` is declared with the unqualified `AlertDialog`, probably the support or androidx class. Mixing the two classes reads as if the framework dialog were involved, when only its constants are. Those constants come from `DialogInterface`, so the unqualified `AlertDialog.BUTTON_*` resolves to the same values, and `getButton` returns the same buttons to recolour with `colorPrimary`.

I will drop the casts and use the unqualified constants. Adding an import for the framework class would clash with the `AlertDialog` already in use, so I am not doing that. The same patterns appear in `MyVocabularyDetailActivity` and in `ThesaurusDetailActivity`'s size popup, so I am cleaning those up too. In the thesaurus screen I also remove the unused `Display` and width lookup in `setupAppBar`. There is no behaviour change to test beyond checking two things by hand: both dialog buttons still show the primary colour, and the popups still inflate.